In the order list screen, a failure while fetching or updating order payment crashes the app whenever the error is null or has no message, so the user never sees a failure. Both failures should always reach the view with some readable text.

In the presenter, the `onFailed` callbacks for getting and updating order payment both pass `e!!.message!!` to the view. A null throwable, or one whose `message` is null, throws inside the failure handler instead of calling `getOrderPaymentFailed` or `updateOrderPaymentFailed`. A comment there says confirmOrder does not behave this way. I want both callbacks to always hand the view a string. I'll use `e?.message ?: e.toString()`, which prefers the message and otherwise falls back to the throwable's text form. I'm not copying confirmOrder's handling because I haven't re-checked what it does. A null `e` gives the string "null", which is poor wording but does not crash. I'll update the comment to describe the new behaviour. A test should cover three cases for each callback: an exception with a message passes that message, an exception without one passes its `toString()`, and a null throwable still calls the view.